Feedback sent by a logged-in user whose profile lacks a phone number or an email goes out with those contact fields empty, even when the user has typed them into the feedback form. The form values should be used as a fallback, so support can actually reply.

When `user.isProfileSet()` is true, the feedback handler takes the phone from `user.getOnlyDigitsPhoneNumberInLocalFormat()` and the email from `user.email`, and ignores `writePhone` and `writeEMail` entirely. A profile can be set while the phone or email is still blank, and then the request carries nothing useful even though the user filled in the fields. I want to choose each value separately. If `user.getReducedPhone()` is empty, I take the digits of the phone field through `UserProfile.getOnlyDigitsPhoneNumber`, the same static helper the guest path probably uses. If `user.email` is empty, I take the email field text. The card number keeps coming from `user.loyaltyCardNumber`.

I choose per field rather than falling back to the whole guest branch, because that branch runs the email check and blanks the card number. Here a stored card number should still be sent. I check the reduced phone for emptiness rather than the formatted value, because formatting an empty number may not give an empty string. That is worth a quick check.

For logged-in users the typed email is not validated, and that gap stays. Tests should cover a profile with an empty phone, one with an empty email, and one with both stored, checking that the field value is used where the stored one is empty, that stored values win where present, and that the card number is always sent. The comment above the branch needs updating to describe the fallback.